The handler that reacts to scratch-card recharge results calls setResult on the activity with a bare -1 in several branches. That number only makes sense to someone who already knows Android's result codes, which is why a comment has to explain it. The same pattern of raw numbers standing in for platform constants appears in the order confirmation screen, the update dialog, the password keyboard and the phone, mail and account-safety handlers. I want these calls to name the platform constants so the code reads clearly. Behaviour must not change.

In RechargeGuaGuaHandler, each branch that handles a result (message.what 10, 11, 12, 13, and 101 when the activity is not finishing) sets activity.firstLoad, builds an Intent from an empty Uri and calls activity.setResult(-1, intent). A comment says that -1 is Activity.RESULT_OK. The value is correct. The problem is only readability, and a comment that has to translate a magic number is a sign the number should have a name.

I will replace every -1 with Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so the compiled behaviour is identical. I won't add a local constant, because the framework already has one and the other screens use it too. The branches all repeat the same Uri.parse("")/Intent/setResult sequence and could be pulled into a helper. I'm leaving that alone to keep this a pure renaming, so the result code, the empty-URI intent and the firstLoad handling in each branch stay as they are. The comment above the first call is now somewhat redundant, but it does no harm.

The same substitution goes into Confirmation_Of_Order_Activity for setResult, UpdateHandler for the FLAG_ACTIVITY_NEW_TASK flag, KeyActivityPasswordTouchListener for InputType.TYPE_NULL, and PhoneBindMessageHandler and AccountSafeHandler for Color.RED. Each needs its import. There is no new logic to test. The only thing worth checking is that the code compiles and that the calling activity's onActivityResult still sees RESULT_OK for these messages.